The chest, chest-reward dialog and about screens only take callbacks that return nothing. Handlers we already have, such as navigation actions that return a result, can't be passed straight in. Each caller has to wrap them or cast them first, and the same mismatch shows up at the trainer action buttons. I'd like these screens to accept a callback whatever it returns, and simply ignore the result. Behaviour must not change: Try on, Continue, dismissing the dialog and going back should each still fire their callback exactly once.

Today `ChestContent`, `ChestRewardDialog` and `AboutContent` declare `onBack`, `onOpenAvatar` and `onDone` as `() -> Unit`. Inside, the code hands those values directly to Compose slots: `TextButton(onClick = onOpenAvatar)`, `onDismissRequest = onDone` and `TextButton(onClick = onDone)`. That works only because the parameter type matches the slot type exactly. A caller holding a function that returns something has to adapt it at every call site. The trainer buttons show the same friction: they cast their handlers to an unclear `G2.a_2` type before calling `AppSupport.menuButton` and `AppSupport.primaryButton`.

I'm widening the parameters to `() -> Any?`. Every `() -> Unit` is still a valid argument, so existing callers keep compiling. The cost is inside the composables: a `() -> Any?` no longer fits an `onClick: () -> Unit` slot. So each place that forwarded the reference now wraps it in a small lambda, `{ onOpenAvatar() }` and `{ onDone() }`, which calls it and drops the result.

I prefer this to casting at call sites, because the screen is what declares it doesn't care about the return value. The alternative the code itself suggests is the unchecked `as () -> Unit` cast already used for `MultiAction(6, onDone, chrome)`, and I don't want to spread that. I'm leaving that one branch as it is. `MultiAction` receives `onDone` as a plain value rather than as a click slot, so widening its type probably doesn't affect it, though I'll confirm how `MultiAction` invokes it. In the trainer buttons the casts change to `kotlin.jvm.functions.Function0`. That probably means `menuButton` and `primaryButton` now take the standard function type, and their declarations still need a look. `AboutContent`'s body, where `onBack` is used, needs the same wrapping check. The remaining `ChestContent` usages of `onBack` need it too.

Wrapping in a lambda adds one extra invocation and nothing else, so the callback still runs once per click. For a test, I'd pin down three things. Tapping Try on calls `onOpenAvatar` exactly once, and the button appears only when `chest.itemId` is non-null. Dismissing the dialog or pressing Continue on a level-up calls `onDone` once each. A callback that returns a non-Unit value can be passed and runs without error.